Tapping a notification does not reliably open its article. The pending article URL is written in one place but read elsewhere under different names, so the splash-exit path and the in-app path can disagree. Notification URLs should open consistently, whether the app is cold-started or already running.

Today the notification_article case in NavGraphRoutes stores its URL in MiscUtils.emptyString, because that route takes no arguments. NotificationNavigator reads the same field. NavControllerAction, which runs when the splash finishes, checks NotificationState.emptyString instead, probably a separate holder, so an article queued before the splash ends can be skipped. The name emptyString also hides what the field is for. I am choosing one clearly named field on MiscUtils as the single holder, with every writer and reader pointing at it. I am not passing the URL as a route argument, which would mean changing the graph and each call site that issues the route. The launcher activity writes the same field when a notification intent arrives, and it bumps a notification id so that NotificationNavigator runs again.

Separately, the menu-item web view route builder now lives on WebViewUrls, so that call site has to follow it. The null and blank URL guard and the empty-title fallback stay as they are. A test should cover a cold start from a notification (home first, then the article), a tap while the app is running, and a blank URL that opens nothing.